The semi-modal card view models (enum progress, enum, start/stop, single and probably others) each carry their own copy of the same plumbing. Each has an empty createView. Each overrides updateUiByChange to check the trust list, merge values, refresh live data and re-layout. Each sends commands with an identical callback that logs the error code, handles it and clears the controlling flag. The copies drift easily, and fixing one card's behaviour means editing every card. I want the shared semi-card behaviour defined once, with each card supplying only what is specific to it. What users see must not change.

Today EnumProgressViewModel extends BaseViewModel directly. It overrides createView with an empty body. Its updateUiByChange calls super, then returns if enumProgressModel is null. Otherwise, when ServiceDataParser.isContainsCharacters reports that the incoming services touch uiUpdateTrustList, it merges the values, calls the private updateLiveData and then setupLayout. When the bar is released it builds a CommandModel from the pre-command and the selected action. It passes that to command with a lambda that logs "EnumProgress errorCode = ", calls handleErrorCode and resets StateManager's controlling flag. EnumViewModel, StartStopViewModel and SingleViewModel repeat the same pattern, differing in the model field they check and the tag in the log, and EnumViewModel and StartStopViewModel also override loadData with an empty body.

The duplication comes from BaseViewModel having no notion of a card model or of live-data refresh. Every subclass has to rebuild the same guard and command callback. I'll put an intermediate base class, SemiCardViewModel, between BaseViewModel and these cards. It will own the empty createView and loadData, the updateUiByChange flow, and a sendCommandModel helper that takes the command and a log label. Two hooks keep the flow generic. getCardModel returns the card-specific model, and the null check that used to name enumProgressModel directly becomes a null check on that. updateLiveData becomes a public override instead of a private method. I prefer this to a static utility: the flow needs uiUpdateTrustList, setupLayout and handleErrorCode, which are instance members, and a template method keeps each card's override small.

In this file that means switching the superclass and dropping createView and updateUiByChange. The StateManager and ServiceDataParser imports go too. getCardModel returns enumProgressModel, and the command call becomes sendCommandModel with the label "EnumProgress" so the logs stay recognisable. The early return when there is no pre-command still calls setupLayout unchanged. updateLiveData keeps its body. It resets currentIndex to -1 and bails if the model, command or enum is missing, then sets the value to the found action's value or -1.

There are edge cases to watch. getCardModel must return null exactly when the old guard returned, so a card that was never bound still ignores updates. The base implementation must keep the order: super.updateUiByChange first, then the trust-list check, then the merge, live-data refresh and layout. The error callback must still clear the controlling flag on every result, or the UI could stay locked. The other cards change in the same way, including deleting their empty loadData overrides; this card had none in the first place. Any other subclass of SemiCardViewModel in the project must override both hooks, and it is probably worth checking that nothing else relied on the old private updateLiveData.

Tests should do four things. Feed updateUiByChange services inside and outside the trust list, and confirm updateLiveData and setupLayout run only in the first case. Confirm nothing happens while the model is null. Confirm that releasing the bar sends the expected CommandModel. Confirm that a failing error code reaches handleErrorCode and that setIsControlling(false) is called in every case.